The pro-book flow has tests that reach the cart and check the basket contents, but nothing checks that an ordered pro book, a 14x11 book with a leather cover, actually uploads and ends up on the shop server. The upload should finish with the completion message. The server basket should record the right product info, content info and number of files. Without this, the last step of the order can break and nobody notices.

DicaBookLinesTest already drives the DicaBook picker into the cart and checks the resulting basket fields and file order for other book types. The pro book, reached through "makeprobook_14x11" with the "ixritra_probook_22.xml" design, has no check on the step where an order is placed and uploaded. The S8 calendar test is getting the same kind of upload check. So I want a matching test here that reuses the shared helpers in fenralix.app.UploadJobTest: signIn, showCart and orderFirstRow.

The test signs in as a fresh user, "h4_probook", so that basketsOf returns only this order. It sets up two calendar photos and casts the picker to the probook DicaBookSelectImageActivity. It then adds the book to the cart through makeProductBtn with "pb_cover.jpg" and orders the first cart row. It should pin down the upload-state text "업로드가 완료 되었습니다.", productInfo "SS,22,L,2,,0,1" with the L marking the leather cover, contentInfo "00_pb01_0__", and exactly six files. I check only the file count, not the file names, because the order of pro-book files is not what this test is about.